In TalkData, the level-tracking methods onBegin, onCompleted and onFailed take a parameter named `levels`, but each call reports one level. The plural name misleads readers and callers. The parameter should be named to show it is a single level number. Behaviour must not change.

Each of onBegin, onCompleted and onFailed takes an int called `levels` and builds the string "level-" followed by that number. It then passes the string to UMGameAgent.startLevel, finishLevel or failLevel. The value is always one level index, so the plural name suggests a count or a collection that does not exist. I will rename the parameter to `level` in all three methods and change the one concatenation in each body to match. The reported string stays exactly "level-" plus the number.

Java parameter names are not part of the method signature, so callers need no edits and the public API is unchanged. I considered also changing the "level-" prefix or merging the three methods into one. Either would change what analytics receives or alter the API, so neither fits this cleanup. Each method uses the name only once, so nothing else in the file needs to change. A test is only needed to confirm that the same "level-N" string still reaches UMGameAgent.